Image components across the app build their Fresco image through a class named AvatarBuilderFactory, even though it is a general-purpose image component. Most callers are not avatars at all: GIFs, photos, video covers and media cards. The misleading name should be replaced with one that reflects what the component is.

Here in ReshareGroupSelfJoinComponent, the avatar builder comes from AvatarBuilderFactory.create(coreComponentContext). It is then fed an image request through A2R, a resource and size through A29, and ImageSizeOptions.defaultOptions() through A2Q. The same factory is used by FrescoImageComponent, AnimatedGifImageComponent, RichVideoPlayerComponent and others. Some of those cast the builder's A02 to AvatarBuilderFactory to set fields such as actualScale, imageSize and aspectRatio. So the name describes one caller's use, not the component itself. I am renaming the class to FbFrescoComponent rather than adding a wrapper or alias, because a parallel name would leave two identifiers for one component.

This is a pure rename with no change in behaviour. The builder type ComponentBuilderCBuilderShape0_0S0300000 and every setter call stay as they are. Every create call and every cast or declared type elsewhere has to move together, or compilation fails. The rename probably reaches further files too, so I still need to search the whole project for leftover references. Existing rendering or screenshot tests should pass without changes; the compiler is the main check.